In the moments feed, the attachment carousel misbehaves on recycled rows. A saved scroll position equal to the attachment count points past the last item instead of resetting to the first page. Scroll handling left over from an earlier bind can act on the new moment. Each bound row should start on a valid page and respond only to its own moment.

In MomentsNormalProvider, the stored data.attachScrollPosition is reset to 0 only when it is strictly greater than data.attachments.size. Valid indices run up to size minus one, so a position equal to the size slips through. That value then points past the last attachment. Changing the check to greater-or-equal makes every out-of-range value, including exactly size, fall back to the first page, which matches what the comment says.

The same bind clears attsRV.onFlingListener, because PagerSnapHelper throws when one is already set on a recycled RecyclerView. Scroll listeners have the same problem. They pile up across binds, and a stale one probably still writes positions into the previous moment's data. Calling clearOnScrollListeners before the snap helper is attached drops them. Any listener that is still wanted has to be added after that point, and the later lines still need a look to confirm they do so. A test should bind a row whose stored position equals the attachment count and expect page 0. It should also rebind a recycled view and check that only one scroll listener is active.